The time conversion helpers spell out every conversion factor as a raw numeric literal, such as 1000000, 60000000000L or 86400000000000.0, and the same factor appears again in the long and double overloads. Long runs of zeros are easy to miscount, and a mistake would quietly corrupt every duration that passes through these methods. I want each factor (ns per ms, seconds per day and so on) defined once, under a clear name, and used by every method. The results of all conversions, long and double, must stay exactly as they are now.

Right now every conversion in Time carries its own literal factor. The long methods multiply or divide by integer literals: 1000000 in millisToNanos and nanosToMillis, 1000000000 in nanosToSeconds and secondsToNanos, 86400, 3600 and 60 in the secondsToWhole* family, 60000000000L for the minute conversions, and 1000 between millis and seconds. The double overloads repeat those factors as double literals, 1000000000.0, 60000000000.0 and so on, and add a few of their own: 3600000000000.0 for hours, 86400000000000.0 for days, 3600000.0 for hours to millis, and 1000.0 for micros. Nothing is wrong with any single value today. The trouble is that the same fact is written in several places, and a dropped zero in one overload would be hard to spot in review.

My plan is to refer every method to one named factor per relationship: NS_PER_MICRO, NS_PER_MS, NS_PER_SEC, NS_PER_MINUTE, NS_PER_HOUR, NS_PER_DAY, MS_PER_SEC, MS_PER_HOUR, SEC_PER_MINUTE, SEC_PER_HOUR and SEC_PER_DAY. These have to be static final fields of the class. I still need to check whether they already exist near the top of the file, and to define them there if they don't. I am choosing one set of constants shared by both overloads over a separate double set, because two sets would bring back the duplication I am trying to remove.

The type of each constant is the main detail to get right. NS_PER_MINUTE, NS_PER_HOUR and NS_PER_DAY are larger than an int can hold, so they must be long. If they were int, the declarations would fail to compile, or a computed initializer would overflow silently. The smaller factors can be int or long. In the long methods an int factor is promoted to long before the multiply or divide, just as the existing int literals are, so the arithmetic is unchanged. Integer division still truncates toward zero, so secondsToWholeDays and the other long divisions give the same results for positive and negative inputs.

The double overloads need a closer look, because they used double literals and will now use integral constants. In timeInNanos / NS_PER_SEC with a double operand, the constant is widened to double before the operation. All of these factors are far below 2^53, so the widening is exact and each quotient or product matches the old literal bit for bit. Overload resolution does not change either, because the parameter types stay the same.

No other file needs to change. The public signatures are identical, and callers keep getting the same values. If the constants are made public, other code could use them later, but that is optional and I would keep their visibility deliberate.

Tests should fix the exact outputs so that a wrong constant is caught. For example, minutesToNanos(1L) should be 60000000000, daysToNanos(1.0) should be 86400000000000.0, hoursToMillis(1.0) should be 3600000.0, and microsToNanos(1.0) should be 1000.0. Each long/double pair should agree for whole-number inputs. The long divisions need a check that they still truncate, for instance nanosToMillis(1999999L) giving 1 and secondsToWholeMinutes(-61L) giving -1. A round trip such as millisToNanos followed by nanosToMillis should return the input for long values that stay in range.